Our repository base class is awkward to use from Java callers and from API methods with mixed result types. It only accepts an owner lifecycle typed exactly as `Any`. It only wraps observables whose result type matches the requested type exactly. Java code also cannot obtain the destroy lifecycle typed for its own stream. We want these callers to compile and bind requests without casts scattered everywhere.

Right now BaseRepositoryModel takes a `LifecycleTransformer<Any>?`, and getHttpBuild requires an `Observable<BaseHttpResult<T>>` with an exact T. Many ApiService methods now return types like `BaseHttpResult<MutableList<...>>` or `Page<...>`. Callers asking for a supertype, or passing a lifecycle typed for another stream, fail to compile because of invariance. I'll widen the constructor to `LifecycleTransformer<*>?`. getHttpBuild will accept `Observable<out BaseHttpResult<out T>>`, and I'll cast once inside before handing it to the builder's create. That is an unchecked cast, but it holds because results are only ever read out.

Java callers also want the destroy lifecycle. I'll expose a `destroyLifecycle` property with its JVM getter renamed to destroyLifecycleTransformer. That frees the name getDestroyLifecycle for a generic `<T>` method that returns the transformer cast to the caller's stream type. This mirrors the getter pair AbstractViewModel is getting. I still need to check that bindLifecycle in HttpRequest accepts the star-projected type. A test should confirm that a request built from a subtype-typed observable still binds to the owner's destroy event and reports to stateListener.